The end-to-end clock-in tests reach into the app's layouts. They look up controls by resource id, such as the photo grid's first or last cell, or the sheet's org, work-type, date and people fields, and then click them directly. That ties the tests to the internal layout. It also lets a tap succeed on a control a user could not see or reach. The tests should drive these screens by the visible labels a user taps, such as "添加照片" and the field placeholders, so they check what a person actually sees.

In this test the clock-in path finds `rv_photo` and taps the first child's `grid_image` from common_library to open the camera. The substitute-sheet path hands `MessagePath.pick` home_module ids (`tv_org`, `tv_work_type`, `tv_date`, `tv_people_count`) and then taps the last grid cell's image. Both depend on layout ids and child order, and they bypass whether the control actually shows a label a user would tap. The sibling tests (AddSubstituteTest, RollCallTest, AttendanceManagerTest, HomeAttendanceTest, PunchStatisticsTest) are moving the same way, from `performClick` on ids to clicking by text. I want this file to match them.

So the photo taps become `AppDriver.click(AppDriver.screen(...), "添加照片")` wrapped in `assertTrue`, which also fails loudly if the label is missing. For the sheet, `MessagePath.pick` has to take the text currently shown in the field as its first argument instead of an id. The texts are "东城区环卫一体化项目部" (the sheet starts on the project's department), "工作日加班", "请选择加班日期" and "请选择加班人员". That means `MessagePath.pick` needs a String overload or a changed signature, and I still need to look at how it resolves a label.

One edge is that the `RecyclerView photos` lookup in the sheet test becomes unused. I could drop it, though it does no harm. The other edge is that after the first "添加照片" click the test still waits for "添加照片" and clicks it again. The next screen has to expose that label too, otherwise the click matches something stale. The test should pin down that each label tap leads where the id tap did: the camera activity opens, and the sheet's chosen values still reach the server.